The privacy request utilities depend on a scattering of unrelated helpers. The stored privacy state (agreement time and whether it has been synced) is read and written through a session-writer class that has nothing to do with privacy, and the string lookups go through four different decode helpers in unrelated packages. Worse, when the user asks to clear their data, analytics is only reset, so the analytics installation probably survives the wipe. Clearing data should fully remove the analytics installation. Privacy state should come from the project's privacy helper, with sync and retry behaviour unchanged.

Right now `PrivacyRequestUtils` reads the agreement time and the synced flag through `PackageSessionWriter`. `syncPrivacyState` calls `getPrivacyAgreeTime` and `isPrivacySynced` from there, and the two callbacks in `updatePrivacyState` call `setPrivacySynced`. The four encoded string lookups each go through a different helper: `TextStringDecoderOne`, `NettyIpFilterHelper`, `OkhttpInternalDecoder` and `VectorDrawableAFlowProbe`. Two of them feed `getSystemService` calls and two feed the warning log messages. Why these helpers sit where they do is unclear. What is clear is that one small privacy class pulls in androidx, netty and okhttp-named packages only to slice `ENCODED_CHARS`.

The behaviour problem is in `clearData`. It clears `PushNotifier`, calls `AnalyticsHelper.getInstance().reset()`, then asks `ActivityManager` to clear the app's user data. A reset probably only clears in-memory or session state, not the installation itself. That does not match a request to wipe everything. I want to call `deleteInstallation()` instead, so the analytics installation is removed before the process data goes. I need to check that `AnalyticsHelper` exposes that method and what it does. It may be asynchronous, and `clearApplicationUserData` kills the process soon after, so it is worth seeing whether the deletion can actually finish first.

For the privacy state I'm switching to `miui.privacy.PrivacyHelper`: `getAgreeTime`, `isPrivacySynced` and `setPrivacySynced`. The logic has to stay exactly as it is. `syncPrivacyState` sends PRIVACY_AGREE only when the agree time is not 0 and the state is not synced. `onSuccess` marks it synced only for PRIVACY_AGREE. The failure path marks it unsynced, again only for PRIVACY_AGREE, so a later sync retries. `mOngoingRequest` is still set before the call and cleared in both callbacks, and a duplicate of the same type is still logged and dropped. I also need to confirm that `PrivacyHelper` reads the same stored values `PackageSessionWriter` did. If it uses a different store, users who already agreed would look unagreed, or look synced when they are not.

For the strings I'll route all four lookups through `ClassLookup.decodeShorts`, which other classes in the project are moving to as well. I could instead keep the four helpers and just tidy the imports, but that leaves the class tied to packages it has no business with. The arguments must carry over exactly, because each call picks its own slice of `ENCODED_CHARS` and its own key: (0, 8, 1815), (8, 12, 2121), (20, 51, 2250) and (71, 8, 2393). I'm not touching the table itself. The risk is that `decodeShorts` does not treat the key the same way as one of the old helpers. A wrong service name would make a `getSystemService` cast return null or fail.

Other callers of `PackageSessionWriter`'s privacy methods probably need the same switch, and I'll search for them. The `ClassLookup` import has to resolve in this module. The `hasInternetConnection` body after the lookup stays as it is, including the API 23 branch.

A test should pin down four things. First, `decodeShorts` returns the same strings as the old helpers for each of the four argument sets; I'll compare outputs rather than hard-code the values. Second, `syncPrivacyState` only triggers a request when the agree time is nonzero and the state is unsynced. Third, success and failure flip the synced flag only for PRIVACY_AGREE, and a duplicate in-flight request is rejected. Fourth, `clearData` calls `deleteInstallation` and still returns the result of `clearApplicationUserData`.